SimpleDialogFragment loads its optional dialog icon through an opaque helper, `f.a_2.a`, whose purpose is unclear from its name. The icon loading should read as a standard, recognisable drawable lookup, so that maintainers can follow it and the same idiom is used across the codebase.

When `hasDialogIconResId` is set, the dialog builds its icon by calling `a_2.a(requireContext(), dialogIconResId)`. It then mutates the result, since AlertDialog shares the icon among instances. The helper's name says nothing about what it does. From how it is used, it probably returns a nullable Drawable for a context and resource id, which is what `AppCompatResources.getDrawable` does. The same call is being replaced in other places, such as CoverView, the splash presenter and the icon provider. So I swap the import and the call here to match, rather than wrapping the old helper or using `ContextCompat`. The AppCompat loader also handles vector drawables on older platforms, which is probably why it is the one in use.

The null case still matters. `getDrawable` can return null, and the code already guards with `drawable?.mutate()`, so that path stays as it is. The import of `f.a_2` goes away. Other uses of it in this file, if any, still need a look. A test should check two things: that a dialog with an icon res id shows a non-null icon, and that changing its tint does not leak into a second dialog that uses the same resource.